When a wizard step has no matching simulator page entry, it still requests a feed. The tag segment of the URL comes out as the literal text "null", so the app makes a pointless network call for a nonexistent tag. Steps without a configured page should simply skip the feed request, while configured steps keep working as they do now.

In MaggiorenniFragment, both onViewCreated and onResume build the feed URL by string concatenation. The tag comes from PH.simulatorPages.find for MaggiorenniFragment.Identification.code. When no page matches, or the page has no tag, the expression evaluates to null, and concatenation turns it into "null" in the path. fetchFeed is then called with that URL and identicationNumber(). The same shape exists in the other wizard fragments: HandicapFragment, CittadinanzaFragment, PatrimonioMobiliareFragment, RedditoFamiliareFragment, InserisciRedditoFamiliareFragment and IseeFragment. I fix them all together, and some of their comments describe the "null" URL and need rewording.

I guard on the tag with ?.let, or with an explicit null check on page?.tag in IseeFragment, so fetchFeed only runs with a real tag. Inside that block the URL uses a plain template. I could have defaulted the tag to an empty string, but that would still hit a bogus URL. The title and description fallbacks stay as they are.

A test should check two things: with no matching page, fetchFeed is never called; with a matching page, the exact URL is requested on both create and resume.